In the forum conversation box fragment, the adapter's constructor parameter uses the capitalised name `LayoutResId`, which breaks Java naming conventions. Separately, the error raised when the host activity lacks the listener names the wrong interface, `OnHeadlineSelectedListener`. Both should read correctly so the code and its failure message don't mislead anyone debugging it.

`ConversationAdapter` takes a parameter called `LayoutResId` and assigns it to the field `layoutResId`. The capital letter makes it read like a type or constant, which is noise during review. In the attach logic, the activity is cast to `OnConversationSelectedListener`. When that cast fails, the rethrown `ClassCastException` says the activity "must implement OnHeadlineSelectedListener". No such interface applies here, so anyone wiring up a new host activity gets pointed at the wrong contract.

I'll rename the parameter to `layoutResId` and keep the assignment as `this.layoutResId = layoutResId`, so the field is still set correctly despite the shadowing. I'll also change the message to name `OnConversationSelectedListener`. Neither change affects behaviour beyond the exception text. This is part of a wider naming cleanup across the forum fragments, so other files get similar renames. A test could attach the fragment to an activity that doesn't implement the listener and assert that the message names `OnConversationSelectedListener`.